The shared map screen cannot use the map this fragment hosts. There is no way for the screen to get the served map in the wrapper it draws on, and it cannot hear touches on the map to draw its strokes. The screen needs both. Touches must still reach the map as they do now.

Today MapHostFragment is a SupportMapFragment whose MapContainerLayout watches touch events in a switch. The switch only observes, and every event still goes on to the map. Nothing outside the fragment can listen to those touches. The only way to get the map is the plain getMapAsync, which hands back a raw GoogleMap. The shared map screen, set up later through TaskDispatcher, expects a GoogleMapWrapper and a SharedActionListener callback instead.

I'll add an I6 method that takes the listener. It calls getMapAsync and passes onMapReady a GoogleMapWrapper built over a ServedMapDelegate around the map. That delegate works directly on the in-process map, so the screen can use its usual wrapper API. For touches, I'll add a public OnTouchListener field on MapContainerLayout. It is called after the existing switch, only when set. Its return value is ignored, so the listener can never consume an event and the map keeps getting everything. A null listener keeps today's behaviour. A test should check three things: the listener sees every event, the map still receives each one, and onMapReady delivers a wrapper whose delegate is backed by the fragment's map.